When the edge glow border is drawn with a size offset, the top edge overshoots to the left. The final top segment does not close back at the start of the outline, and the stroke pokes past the top-left corner. The top edge should end exactly where the border began, at any offset, so the rounded outline stays closed and symmetric.

The path is built from relative moves. Going up the right side, the vertical run already subtracts borderSizeOffset twice, once for each side, so it stays inside the inset. The last top segment, though, moves left by the full viewWidth - 10 - borderTopRadius * 2 and never subtracts the offset. With a non-zero offset it runs 2 * borderSizeOffset too far left, past the point where the outline probably started. I'll shorten that leftward run by borderSizeOffset * 2, the same correction the vertical run uses.

I could move the start point or change the inset instead, but that would shift every other segment. The bottom run and the earlier part of the path still need a check, to confirm they already account for the offset the same way. When borderSizeOffset is zero, nothing changes. The cutout circle is its own contour at fixed coordinates and is not affected. A test should check that the end of the top segment matches the path's start x for several offsets, and that the path's bounds stay symmetric and inside the inset.